After a user searches for a card and the app opens its detail screen, pressing back to the search screen immediately opens the same card's details again, so the user can't get back to search. Returning should leave them on the search screen, and a new search result should still open its details.

In onViewCreated the fragment observes viewModel.cardLiveData and navigates to card_detail_action whenever a non-null card arrives. LiveData replays its current value to a new observer. When the user comes back from the detail screen, the view is rebuilt and the observer is registered again against a fresh viewLifecycleOwner. The same card is delivered again and the fragment navigates forward once more, which traps the user.

I'll keep a field on the fragment that remembers the card object already opened. The observer skips a value that is identical by reference. A field outlives the view, so it still holds the card when the view is recreated. I compare by identity rather than equality or id. That way a fresh fetch of the same card still navigates, because it produces a new object. The alternatives are clearing the value in the view model or wrapping it in a single-use event. Both mean changing the view model, and I'd rather keep this inside the fragment. One catch: the field is lost if the fragment instance itself is recreated while the view model survives, and then the same card could reopen. A test should check that returning from detail doesn't navigate again, and that a second search does navigate.